The presenter base class no longer matches the code built on top of it. The screens, row binders and list binders that extend or use it refer to its model, templates, address formatter, time syncer and localization formatters under names it does not offer. The intent log wants the current call stack as text, and the order screen registers a dialog presenter's events under a shorter name. Mapped intents also call a method the reactive stream type lacks, so the module does not compile. Every one of those callers should build and reach the same shared objects.

Today the base presenter holds its collaborators in a few final fields: `model`, `settings`, `environment`, `backgroundProvider` and `localizationManager`. The formatters are reached through getters such as `getLocalizationHelper`, `getNavigationProvider`, `getLocalizationSettings`, `getDateLocalizer` and `getLocalizationResources`. The callers were written against other names. The verification screen's states read the model as `view`. Other screens call the templates `resources`, `templateProvider` or `texts`. The row binders want `images`, `addressFormatter`, `dateFormatter()` and `moneyFormatter()`. The list binders want `getPriceFormatter()` and `getConfig()`, and the code countdown wants `getTimeFormatter()`. None of these exist, so the callers fail to compile. Inside `IntentBuilder`, `addMappedIntent` calls `valueSource.C(...)`. That is not an Observable operator; the intended one is `map`.

I could rename every caller to the names the base class already has, and in a few places that is the right move. The active trip presenter can simply use `getNavigationProvider()`, and the trip card binder can use `getAmountFormatter()`. But the alternative names are spread across many screens and binders. Renaming all of them touches far more code than giving the base class the extra names. So the plan is a mix: fix the callers where one existing name obviously fits, and add thin aliases in the base class for the rest.

Each new field is final and is assigned the same reference as its original. Each new alias method just calls the existing getter. That way there is one source of truth and no second object can drift. `resources` and `templateProvider` take `args.settings`. `texts` and `images` take `this.settings`. `addressFormatter` takes `environment`, and `timeSyncer` takes `args.backgroundProvider`. For the order screen, `IntentBuilder` gets `add(DialogPresenter)`, which delegates to `addSubject` and so adds the dialog's `animationEvents` stream. The intent log needs the call stack as text, so I add `describeStack()`. It returns `android.util.Log.getStackTraceString` of a fresh `StackTraceOnlyException`; whether that exception class is reachable from here still needs a look.

Ordering in the constructor matters. The constructor comments say `createModel` runs before the intent stream exists, and `createIntents` runs before subclass field initializers. I assign `view` immediately after `model = createModel()`, so anything running after that, including `createIntents`, sees it. An override of `createModel` that reads `view` would still see null, just as with `model`. All the template and formatter aliases are set before `createModel` runs, so they are safe to read there.

There is one naming wrinkle. The `texts` field is a `TemplateProvider`, while a new `texts()` method returns `LocalizedText`. Java allows a field and a method to share a name, but it reads confusingly. I keep both because each matches what its callers expect. `getDateFormats()` and `dateFormatter()` both return `getLocalizationHelper()`, and `localization()` duplicates `getLocalization()`; this redundancy is deliberate. The other changed files also have to agree: the account presenter's `createModel` return type, the trip card binder's money getters, and the tips list binder.

Tests should pin down a few things. After construction, each alias field is the same instance as its original, and `view` is the same instance as `model`. Each alias getter returns what its underlying getter returns. `addMappedIntent` now applies its function through `map`, so a value pushed into the source comes out as the mapped intent. `add(dialogPresenter)` contributes the same stream as `addSubject`, so intents from that dialog's events reach the built observable. `describeStack()` should return a non-empty string that names the caller.